ReactNativeContainerWidget carries some clumsy local-variable handling. In the constructor, `property` is declared and then assigned on a separate line. In createReactContainer, a function-wide `property` holder is used only once to pass the app ID along. Tidy both up so the code reads clearly, with no change in behaviour.

In the constructor, `property` is declared bare and only then assigned from widgetProperties.getTable(KEY_APP_ID). It is then compared against LuaNil.nil and probably reused for later keys. Joining the declaration and the first assignment is harmless, because `property` stays a non-final Object that later code can still reassign.

In createReactContainer, `property` starts as null and is used only inside the KEY_APP_ID branch. There it holds the result of CommonUtil.convertValue(val, 2) just long enough to be cast to String and passed to setReactNativeAppID. I will drop that local and pass the cast result straight in.

I will keep the `val` pattern of assign-and-compare-against-LuaNil.nil, since it serves every key. The order of the setters must stay as it is, because the comment says the ID, packages and visibility must be set before loadReactNativeApp reads them. The cast and the conversion argument 2 stay exactly as they are. This is purely a readability change, so no new test is needed. A test that builds the widget with and without an app ID would confirm the container still gets the same ID.